Scanning a puzzle from the main menu does not work end to end. After a photo is picked, the result is not forwarded to the scan screen's image-picking flow, so the photo never reaches the crop step. The crop layer cannot be panned or zoomed to line up the corner handles. Setup also points at a cell-selection field and a setup method under names that no longer match the board model and base activity. Users should be able to pick a photo, adjust the crop and get the digits recognised.

Today `onActivityResult` in ScanInputActivity calls super and then returns early unless `resultCode` is -1 (RESULT_OK). The `imagePicker`, a `PendingAction` built in `onCreate`, never sees the result, so the photo it requested is probably dropped. I'll hand the request code, result code and intent to `imagePicker.onResult` right after super, before the RESULT_OK check, so the picker can also deal with cancellation itself. Only after that does the existing handling run.

In `onCreate` the `recognizer` field is never assigned, so detection probably has nothing to call. I'll build it next to the picker. The crop container `layoutCrop` also needs touch handling so the user can move the photo under the polygon. I'll attach a `TransformHandler` that wraps `cropLayout`. Putting the listener on the outer layout and having it transform the inner one keeps the `PolygonView` handles clickable. It also fits with `ImageLoadListener` sizing `cropLayout` to the photo. Two references are stale: the call `D()` and the field `gameModel.cursor`. The base setup method and the board's selection index now appear to be named `setupActivity` and `selectedIndex`, so I'll switch to those. Resetting the selection to -1 before the 81 zeros are loaded stays as it is.

A Robolectric test should start at MainActivity and click the SCAN menu item. It should check that ScanInputActivity is started for a result, then feed a drawn puzzle page back through the picker result. After that it should wait until the crop layer shows, and wait again until detection fills the board with the known puzzle string. It should also check that a cancelled pick leaves the screen unchanged.